In the user-center points fragment, the binding names are misleading. The field called integralText on the base binding is not the points value. It is the tappable "detail" link (the view from text_detail) that opens the user-core screen. The view that actually shows userInfo's integral is called integralText2. Code and tests that click the link or read the points value are therefore confusing to write and review. The binding fields should be named for what they are: the link after its layout id, and the points display as the integral text.

Right now the base binding declares integralText and sets it from slot 2 of the mapped bindings, which is the view with id text_detail. The implementation class adds integralText2 from slot 1, and executeBindings writes String.valueOf(userInfoIntegral) into it through TextViewBindingAdapter.setText whenever the dirty flags match 0x3L. So the view holding the number is the one with the "2" suffix, and the one named integralText is really a link that gets no bound value. The class comments say the same thing, so the confusion lives in the names and not in behaviour.

I'll rename the base field and its constructor parameter to textDetail, to match the text_detail id. In the implementation I'll rename integralText2 to integralText: the field, its assignment and setTag(null), and the setText call. The slot order stays as it is: 0 is rootLayout, 1 is the points text, and 2 is passed up as the detail view. I'm renaming rather than adding aliases, because two names for one view would keep the ambiguity alive. Since the base class field is public, every caller has to move with it. UserCoreFragment sets its click listener on the detail view. UserCoreTest, ExchangeGoldTest and PointsWithdrawalTest open UserCoreActivity by clicking it or read the points text. The doc comments on both binding classes and the slot comment in the constructor need updating too. I should search the project for any other integralText or integralText2 references, since the old integralText name now points at a different view with different meaning.

The tests should pin down that integralText on the impl shows "120" for the loaded user and "0" when userInfo is null. They should also check that clicking textDetail starts UserCoreActivity. That confirms each name now sits on the correct view.